The share and storage-permission paths in SinglePostFullScreenActivity call helpers with unclear names such as c.i.b.a.d and c.i.c.b_2.b. They are hard to read, and they are not the AndroidX runtime-permission and file-provider APIs the rest of the app uses. Other screens need the same cleanup. These paths should use the standard AndroidX calls, so that permission prompts and sharing images through the file provider keep working as before.

Right now the permission check, when storage permission is revoked, calls c.i.b.a.d(this, ...) with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and request code 1. The share path builds a content URI with c.i.c.b_2.b(getApplicationContext(), authority, fileToShare). The arguments line up with ActivityCompat.requestPermissions and FileProvider.getUriForFile, so I'll call those directly and import androidx.core.app.ActivityCompat and androidx.core.content.FileProvider. I'm not writing a local wrapper. These helpers are probably meant to be the AndroidX APIs, and the plain names make the code readable. The arguments stay exactly as they are: the same permission array, request code 1, and the authority string built from the package name plus ".com.jalrano.Marathi.utilities.GenericFileProvider".

That authority must still match the one the provider is registered under in the manifest, which I should confirm. If it doesn't, getUriForFile throws. The same substitution is needed in TrendingFragment and VideoPlayerActivity, and in a file that imports c.i.b.ActivityCompat and c.i.c.FileProvider. Whether the c.i.* helpers have any callers left is something I still need to check. A test should confirm two things. Revoked permission triggers a request with code 1 for both permissions. Sharing produces a content URI with the expected authority and the FLAG_GRANT_READ_URI_PERMISSION flag set.